SearchResult relies on a null-check and equality helper class that the project is moving away from, in favour of the standard Intrinsics helper in the same util package. It should use that helper, so that callers see the same behaviour and the file builds against the consolidated utilities.

Today SearchResult imports ParameterChecks from app.util2. It calls checkNotNullParameter in setMsg with the label "<set-?>", and it calls areEqual in equals to compare data, msg and resultScore after checking code. The file uses nothing else from that helper. Intrinsics, in the same package, offers the same two methods, so this is a straight swap. I change the import and the four call sites and leave the logic alone. The comment says the extra field stays out of equals and out of hashCode, and I keep that as it is. I could wrap or re-export ParameterChecks, but that would keep two helpers alive for one purpose.

The file's other imports, such as StringLogHelper, StringFormatter and FileNameUtil, stay untouched. Whether any other file still imports ParameterChecks, and whether it can be retired, still needs a look. A test should check that setMsg still rejects null and that equals still treats the same code, data, msg and resultScore as equal, whatever extra holds.